The reader settings view model, and the code that drives it, still reach into LiveData and observable fields through short, unclear member names such as f, k, d and Y. To clear a field, it writes to it directly and then calls notifyChange by hand. This is hard to read and easy to break. The calls should use the standard named APIs, and the reset behaviour must stay exactly as it is today.

Today the constructor of ReaderSettingsViewModel attaches its dispatch observers through an unclear method f on serviceRunning and playingLive. The reset routine clears playingLive, serviceRunning and ttsSheetOpen through k, and only when each currently holds true. It stops ttsPresenter only when playingLive held true, and finally sets loadingLive to TRUE. For timerMillis it compares the raw field Y to zero, assigns 0L and calls notifyChange itself. I want these to read as observeForever and setValue. For the timer, a single set(0L) behind a get() check should cover both the write and the notification, so the hand-written notifyChange goes away. That is probably what set does internally, but I should confirm it before relying on it.

The order matters, and it must not change. Observers are attached before restoreSettings runs. loadingLive is set last, even when nothing else changed. Each write is still skipped when the value is already cleared. The getValue calls unbox, so these LiveData must stay non-null, and ttsPresenter must be set while playback is live. ViewerSettingsFragment repeats the same reset sequence, and PlaybackStateListener, ViewerControlsBindingImpl and ViewerFragment2 touch the same fields, so they move to the named calls alongside. A test should pin down two things: resetting with the timer nonzero notifies bindings exactly once, and resetting from an idle state only sets loadingLive to TRUE.